Endpoint addresses are hardcoded as full URL strings inside activities such as the experience search screen. The same hosts and paths are spread across the codebase, and they are already inconsistent: some calls use one host and some use another. Pointing the app at a different backend, or fixing a single path, means hunting through many screens. The API and web-page addresses should be defined in one place, and every screen should take them from there. Behaviour should stay the same otherwise.

In SearchExperienceActivity, the search request builds its signed URL from a literal that contains the full host and path for public search. The item-click handler opens WebViewActivity with another literal for the experience index page, and appends tid and uid as query parameters. The same pattern appears in the login screen and in the doctor consultation room, each with its own copy of a host. Because of this scattering, changing the environment means editing strings one by one. I am moving each address into a shared Urls holder in the network package and referring to it by name, for example SEARCH_URL and EXPERIENCE_INDEX_URL.

I keep the query-string construction at each call site, so only the base address moves. Otherwise the holder would need per-screen formatting logic. For the page URL the base must not end in a query or slash that breaks "?tid=" concatenation. The search base previously ended with a trailing slash, and the constant should probably keep that exact form so the signed URL does not change. UserManager has moved to the user.manager package, so its import changes here along with the other screens. A test should check that each constant resolves to the same string the old literal produced and that the built experience URL is the same.